The Google billing processor no longer compiles against the shared recharge and payment contracts. The processor interface, the per-channel product info type and the purchase info model have all been reworked: methods carry different names, the product info type lives in a different package, purchase info fields are named differently, and setup and consume results no longer allow a null success value. Google Play purchases must keep working as before: connecting, querying products, launching the purchase flow, consuming and restoring. The processor only needs to line up with the new contracts so the wallet payment code builds and runs.

GoogleBilling implements PayProcessor and currently overrides launchPaymentFlow, consume, setup, querySkuDetails and queryPurchases. It takes and returns the old FollowUserInfo type from the recharge package, and builds PurchaseInfo with channel and purchaseList. The shared contracts now use other names. The per-channel product type is app.recharge.ChannelPayInfo. PurchaseInfo has payChannel and purchases, which PayManager already reads as purchaseInfo?.purchases. The processor methods are startPayment, queryChannelProducts, fetchPayInfo, queryProductDetails and queryOrderStatus. This file therefore no longer compiles, and that is the whole problem. Nothing in the billing behaviour itself is wrong.

I am keeping the Google logic as it is and only changing the signatures and call sites. launchPaymentFlow becomes startPayment with a ChannelPayInfo parameter. It still branches on isFeatureSupported("fff") and casts to GoogleSkuInfo, so GoogleSkuInfo has to implement ChannelPayInfo. I still need to check that in the purchase.google sources. querySkuDetails becomes queryProductDetails and returns Result2<List<ChannelPayInfo>>. queryPurchases becomes queryOrderStatus and still asks only for in-app purchases. A non-OK response still becomes a ServerError carrying the converted code. setup becomes fetchPayInfo, and the consumeAsync wrapper becomes queryChannelProducts. That name is unclear given that the method consumes a purchase token and queries nothing. I am following the interface anyway, because callers resolve these through PayProcessor and a local name would not satisfy the override.

The return type change matters more than the renames. consume and setup returned Result2<Any?> and consume resolved to Result2.Success(null). The interface now declares Result2<Any>, so a null payload no longer type-checks. I could change the interface back to nullable, but it is shared and other code has already moved to the non-null form. So the successful consume resolves with a plain Any() marker instead. Callers should only check for Success versus Failure and never look at the payload. I still need to confirm that nothing compares it to null. fetchPayInfo's success branches need the same treatment wherever they currently pass null.

The PurchaseInfo construction changes in two places: the purchases-updated listener and queryOrderStatus. In the listener, a null list from Play still maps to an empty ArrayList, so PurchaseInfo always gets a non-null list. That keeps PayManager's getOrNull(0) path working when Play sends nothing. The result is still sent to purchaseChannel with trySend, and each resume is still guarded by takeIf { it.isActive }, so a cancelled caller is never resumed.

Beyond this file, GooglePurchase probably needs to expose isRestorable and isSubscription as properties, because PayManager now reads them that way. The PayProcessor interface and the other processor implementations have to carry the same names. The KDoc on startPayment still says the branch matches the feature check "that querySkuDetails uses". That reference goes stale with the rename and should point at queryProductDetails.

A test with a fake BillingClient should pin several things down. consumeAsync with OK must yield Success and a non-OK code must yield Failure with the converted code. queryOrderStatus must map each Play purchase into a GooglePurchase with payChannel set to Google. A null list in the purchases-updated callback must reach the channel as an empty purchases list. startPayment must still choose the SkuDetails or ProductDetails path according to isFeatureSupported, and must handle an info object of the wrong type without crashing.